The companion accessor on RemoteConfig that hands out the shared AdController has a vague name, as does the lazy field behind it. Readers can't tell that it returns the ad controller rather than some config object. Rename both so call sites read clearly, with behaviour left unchanged.

Today the companion object of RemoteConfig exposes getCfg(), which returns the value of cfgLazy, a Lazy<AdController> obtained from ServiceProviders.getManagerLazy(). "Cfg" suggests a configuration object, but the type is AdController. The only use in this class, parseAdKey, reaches through it to mAdKeyInfo to fill in the banner, interstitial and native ids. Inside a class called RemoteConfig, the name makes it easy to assume getCfg returns remote config data. I'll rename the method and the backing field together so they match the type. The lazy initialisation and the ServiceProviders call stay exactly as they are.

This is a pure rename, so nothing about timing or initialisation changes. The real risk is callers outside this class. getCfg is public on the companion, so other code probably calls RemoteConfig.getCfg(). I need to search the project and update every call site, or keep a deprecated alias, or the build breaks. No new test is needed beyond the project compiling and existing ad-key parsing still populating mAdKeyInfo.